If a goal is scored right as the match ends, a replay started from the end screen never lets anyone score. The goal does not count and no banner appears. A new match should begin with clean scoring state, so the first goal counts and plays the full goal banner.

Starting a new match today resets levelStartPending, playerScore and opponentScore, then calls resetPositions. It leaves scoreStage, leftScored and rightScored alone. Suppose the final whistle goes while a goal banner is still running. scoreStage is then left at 1 or 2, and probably one scored flag stays set. Both scoring branches only run when scoreStage == 0, so in the replay a ball crossing the line is ignored. I reset all three in the same block as the scores. That block is the one place the replay is set up, so it is simpler than clearing them in the end-of-match path, which I would still need to trace.

The banner length depends on animFrame. animFrame may keep whatever value the interrupted animation reached. I also set animFrame to 0 whenever a goal starts animating, so every banner runs its full length. The test should score during the final moments, finish the match, press LEFT_SOFT to replay, then score again. It should check that playerScore is 1 and that the banner lasts 10 frames. The existing frame-counting loop moves into a helper so both tests can share it.